Refreshing twin prices is too coarse today. The price-for-twins DAO can only wipe the whole PriceForTwins table and insert rows one entity at a time. Because of that, an incremental sync for a few twins means throwing away and re-downloading everything. We need three things from this table. First, clear only the rows for a given set of twin IDs. Second, find out which price headers are already stored locally. Third, write a fresh batch of rows in one go, with incoming rows replacing existing ones. That makes partial price updates cheap and keeps unrelated twins' prices intact.

Right now PriceForTwinsDao only declares clearTable (a bare "DELETE FROM PriceForTwins") plus whatever BaseDao provides. The generated implementation shows the single and multiple delete adapters, each run inside its own transaction. There is nothing that targets a subset of twins, nothing that reads back what is stored, and nothing for a bulk insert with a defined conflict policy. A sync layer that receives prices for some twins therefore has only two choices. It can clear the whole table and lose everything else, or it can delete the old rows individually, which requires having the exact entities first.

I will add three Room methods to the Kotlin interface and let the generated implementation follow. The first is a @Query delete with "TwinID IN (:ids)" taking a List<String>. Room expands that into one placeholder per element, binds nulls explicitly, and runs executeUpdateDelete inside a transaction. The second is "SELECT DISTINCT PriceHeaderID" returning List<String>, so the caller can tell which headers it already holds without loading full entities. The third is an @Insert list method with OnConflictStrategy.REPLACE, so re-sent rows overwrite rather than fail on a key clash. I prefer this over looping the existing per-entity insert from the caller, because the whole batch then commits in one transaction and one adapter call. It also follows the same pattern being introduced for QuantityBySalePointsDao (insertList and deleteByPointsIdsList). The generated file needs the extra imports for Cursor, RoomSQLiteQuery, DBUtil, StringUtil and ArrayList.

There are edge cases. An empty ids list produces "IN ()"; SQLite accepts that and deletes nothing, but I should confirm callers don't rely on it meaning "all". A very large id list could exceed SQLite's bound-variable limit, so callers may need to chunk. The distinct query maps SQL NULL headers to null entries in a List<String>, which Kotlin treats as non-null, so a null PriceHeaderID would surface as a surprise at the call site. REPLACE also depends on the entity's primary key being what I expect, which still needs a look.

Tests should pin down several things. deleteByTwinsList must remove only matching TwinIDs and leave others. getPricesIds must return each header once. insertList must replace an existing row with the same key instead of duplicating or throwing. The repository or sync code that will call these still needs wiring.